The code base draws compiler and lint warnings in two forms. Static constants such as MODE_PRIVATE are reached through instances (context, activity), and several async task subclasses keep a private context field that hides the base class's own field. The warnings should go away without any change in behaviour. The code should also be plainer to read.

In ReceiverUtils, isRegistered and setRegistered both call getSharedPreferences("alarmPref", context.MODE_PRIVATE). That reaches a static constant through the instance parameter. It works, but it hints that the value depends on the object, and it triggers the "static access via instance" warning. Qualifying it as Context.MODE_PRIVATE gives the same value, so the reads and writes of "alarmIsRegistered" do not change. TagAsyncTask gets the same fix, using Activity.MODE_PRIVATE.

The related cleanup is the shadowing context fields in RegisterAsyncTask, NewPostTagAsyncTask, PostCommentAsyncTask and DailyImageAsyncTask. The constructors pass the same object to super, so dropping the field and relying on the inherited one probably keeps behaviour the same. I still need to check that the base field is protected. While I'm in DailyImageAsyncTask, the explicit String array passed to execute can become a plain varargs call. No new test is needed beyond confirming the alarm flag still round-trips.